In the gift list screen, every time the screen comes back to the foreground, gift taps start responding more than once, so one tap can fire the gift action repeatedly. Each tap should be handled exactly once, however often the user leaves and returns.

Right now `onResume` in `GiftListFragment` creates a new `RecyclerItemTouchListener` wrapping a `GiftItemListener` and adds it to `recyclerView` every time it runs. Nothing ever removes the old one. After a few pause and resume cycles the RecyclerView holds several listeners, and each one reacts to the same tap. The existing comment notes that the listener is added on every resume and that `recyclerView` is set before `onResume`; it does not deal with the repetition. `GameHomeActivity` has the same pattern with its game type list, so it needs the same fix.

Instead of removing and re-adding the listener in `onPause`/`onResume`, I'll attach it once, in the method that builds the `GiftAdapter` and calls `setAdapter`. That way the listener belongs to the view rather than to the resume cycle. If the view is recreated, the new RecyclerView gets its own single listener. I still need to check how often that adapter-building method runs: if it runs again when data is refreshed, listeners would stack there too. A test should pause and resume the fragment several times, tap one gift, and assert that `GiftItemListener` is called exactly once.